EmptyControlFragment's lazy view binding is meant to be built on first read and released when its view goes away, or when a shown dialog goes away if the fragment runs as one. The delegates it uses now are not proper lifecycle-aware binding properties taking a plain Fragment binder. The fragment needs delegates that compile and behave this way.

Right now the `binding` delegate picks between `DialogViewBinding` and `FragmentViewBinding` depending on `(this as Any) is DialogFragment`. Each gets a lambda that calls `PlayPreviewEmptyControlViewBinding.bind(fragment.requireView())`. Those helpers probably don't give me what I need: a property that takes a binder over any `Fragment` and ties the cached binding to the right lifecycle owner. Existing viewbinding property types probably expect a narrower receiver. So I'm adding `FragmentViewBindingProperty` and `DialogViewBindingProperty` to the `com.ralrevel.viewbinding` package, both built on `LifecycleViewBindingProperty`. The fragment variant uses `viewLifecycleOwner`. The dialog variant uses the fragment itself only when it is a `DialogFragment` with `showsDialog` set, and otherwise falls back to the view lifecycle. The dialog class extends the fragment one, so the two branches of the `if` share a common type and the delegate still resolves.

I pass the type argument `PlayPreviewEmptyControlViewBinding` explicitly in both branches so inference doesn't depend on the lambda alone. The existing comment still holds: `requireView()` throws if the binding is read before the view exists. Tests should check three things: the binding is created lazily and reused, it is dropped after `onDestroyView`, and a dialog-shown fragment keeps it until the fragment's own lifecycle ends.